Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it holds a StubServer field, starts it with TestBackend.start() in a @Before method and stops it in an @After method. I want the backend lifecycle declared once per test class. That removes the copy-paste and means no class can forget to stop the server.

Today RegActTest keeps a private StubServer field, assigns it from TestBackend.start() in its @Before, and calls server.stop() in a separate @After. The same pattern appears in ManagementActTest, MainTabActTest, ApiClientTest, WebScreensTest and others. Some of them also log in right after starting, as MyuseMoneyActTest does with user "1". I am turning TestBackend into a JUnit rule, so each class declares a public final TestBackend field annotated with @Rule. The rule starts the server before each test and stops it afterwards, even when the test fails. An optional user id argument covers the classes that log in during setup. A shared base class would also remove the duplication, but a rule composes better, because these classes already extend nothing and keep their own @Before methods for activity setup.

RegActTest still reads the server to inspect requests. So TestBackend needs a static accessor named server, imported statically, that returns the running StubServer. I need to check that it is set before any @Before runs. Rules wrap the @Before methods, so activity creation in start() still sees a live backend. The org.junit.After and backend.StubServer imports become unused and should go.